Connection reports come back almost empty when the connection has already been opened: reading the request headers fails, and the report then lacks the app id, URL, request id and other fields. Reports should still carry those fields even when the headers cannot be read.

In ConnectionReport.get(), one try block covers everything. It first calls connection.getRequestProperties() and copies the headers into arrayNode, then puts appContext.config.appId, this.url, this.requestId and further values into rootNode. The existing comment says any failure stops filling the report and returns what was collected so far. Request properties can't be read once the connection is connected, so that first call probably throws in the usual case. The throw skips every rootNode field, and the report ends up nearly blank.

I want to split this into two try blocks. The header read gets its own try with an empty catch of Throwable, so failing to get headers just leaves arrayNode without entries. The rootNode fields go in a second try, which keeps its existing handling. I'm not adding an isConnected-style check up front, because catching covers whatever exception the header read throws. I'll update the comment to match. A test should use an already-connected connection and check that the report still contains the app id, URL and request id.